On the message detail screen, lifting a finger off the message list while the soft keyboard is open should close the keyboard and its edit area, so the user can read the conversation again. The list's touch handling still targets the old input panel rather than the keyboard-based input controller the screen now uses. The list must keep scrolling and handling item clicks as before.

Today the list's touch listener waits for ACTION_UP and, if the fragment's inputController exists and reports isPanelShown, calls hidePanel. The screen's input handling now works through the emoji package's InputController; the send listener already implements InputController.OnSendBtnClickListener and calls hideFaceView. So the touch listener should ask the controller whether the keyboard is showing (isKeyboardShowing) and, if so, close the edit area and keyboard (hideEditAndsoftKeyborad). I keep the check to ACTION_UP only. Reacting on down or move would close the keyboard as soon as a scroll starts, which is earlier than needed. The switch with an empty default collapses into a single if.

Edge cases: inputController can be null before the fragment sets it up, so the null check stays. When the keyboard is already hidden, nothing happens. onTouch must keep returning false so the list still scrolls and item clicks still fire. A test should check three things: lifting a finger on the list with the keyboard open closes it, an item click still goes through, and nothing crashes when the controller is null.